The screen tests each carry their own private copies of the same small helpers. These helpers check which activity was started next, read a TextView's text, map an option letter to its view id, and pick a wrong answer letter. TakeTestTest, PracticeTest and OlderScreensTest repeat them word for word. They should live in one place, so that a fix or a new option layout only has to be made once and the copies cannot drift apart.

Right now TakeTestTest defines private static next, text, optionId and wrong. PracticeTest has the same four, and OlderScreensTest has next and text. The bodies are identical. next takes the next started activity from the Robolectric shadow and asserts its component class name. text casts the view to TextView. optionId indexes the four tv_option*_quiz ids by the letter's position in "ABCD". wrong returns "B" for "A" and "A" for anything else. I'll move these into one package-private final helper class in peltania.emmcqs with a private constructor. Each test then imports the helpers statically, so the call sites don't change.

I'm keeping background and tapRow local. background only exists in TakeTestTest, and tapRow only in PracticeTest. I'm also not choosing a shared base class, because static imports don't tie the tests to one inheritance chain. After the move, some imports such as TextView or assertEquals may no longer be used in a given test, so each file needs a look. Behaviour should stay exactly the same. The existing tests already pin it down, so passing them unchanged is the check. optionId still throws on a letter outside A to D, as it does now.